The single-fragment activity screen needs a logo area inside its toolbar, and code must be able to reach that view through the screen's generated view binding. Today the binding only gives access to the detail container and the toolbar, so the logo view cannot be reached in a type-checked way. Expose the new view alongside the existing ones.

SingleFragmentActivityBinding holds the root LinearLayout, the itemDetailContainer FrameLayout and the toolbar. Its bind method looks up each required id with ViewBindings.findChildViewById and breaks out to a "Missing required view with ID" NullPointerException if any is null. The layout now gets a view with id logo_toolbar, so the binding has to carry it too. Otherwise callers would fall back to findViewById and lose the null-checked access the binding gives. I keep it as a plain View, not a more specific type, because callers probably only need to show, hide or style it.

I add a logoToolbar field, pass it through the private constructor between itemDetailContainer and toolbar, and look it up with the same findChildViewById call that breaks to missingId. That makes logo_toolbar required, so a layout variant without it fails fast with its resource name in the message. Any configuration-specific copies of the layout probably need a look so they all declare the id. A test should inflate the layout, bind it, and check that logoToolbar is not null and is a different view from toolbar.